The no-permissions modal opens the app's system settings screen using a bare literal request code, 71, and checks for the same literal when the result comes back. Nothing keeps the two in step or ties them to the app's other request codes, so they can drift apart or collide with another code. The modal should use the app's shared, named request code for the system-settings round trip instead.

Today `NoPermissionsModalFragment` builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent for the app's package and calls `startActivityForResult` with 71. `onActivityResult` switches on `requestCode` with `case 71`, and a comment warns that the two must match. Two copies of a magic number depend only on that comment. The number also sits outside the place where the app probably keeps its request codes, so a clash with another screen's code would go unnoticed. I plan to add `APPLICATION_SYSTEM_SETTINGS` to the existing `C.requests` holder and use it in both places, importing `C`. A local constant in the fragment would remove the duplication but would not share the app-wide numbering, so I prefer `C`. It has to be a compile-time constant so it can still be a `case` label. I still need to look through `C.requests` to confirm the value I pick is not already used.

Behaviour after return stays the same. The result code from settings is still ignored and RESULT_OK is still reported, either to the target fragment or, when there is none, through `getActivity().setResult`. I will update the comment to name the constant. A test should open settings from the modal, return, and check that the modal closes and reports RESULT_OK on both the target-fragment and the activity path.